The image slider dialog fragment works, but its local names are hard to read. Variables carry numeric suffixes like _2 and _1. The set-as code has two variables whose names differ only in letter case. The share helper's parameter is named as if the file crashes the app. The wallpaper loader calls its drawable id "assumed".

I'd like these names to say what each value is, so the save, set-as, share and ad-loading paths are easy to follow and safe to edit. Behaviour must stay exactly the same: file names, drawable lookups, provider authority and ad requests.

Most of the confusion is in the set-as branch. It declares `filetemp_2` outside the try block as null, then a second variable `fileTemp_2` inside the try. The inner one is deleted, recreated, copied into the outer one, then written. The outer one feeds `FileProvider.getUriForFile` or `Uri.fromFile` after the try. Two names that differ only by one capital letter invite a mix-up. I'll call the outer one `file` and the inner one `fileTemp`. The existing comment explaining why the outer variable lives outside the try still fits that pairing. I'll keep the copy step itself, because the URI code after the try depends on it.

The other suffixed names carry no meaning. In both interstitial setups, the one that adds the non-personalized extras bundle and the one that doesn't, `adRequestBuilder_2` and `adRequest_2` become `interstitialRequestBuilder` and `interstitialRequest`. That distinguishes them from whatever request the banner path uses. Each pair lives in its own branch, so reusing the same names in both branches is fine. In the save handler, `bitmap_1` and `fileTemp_1` become `bitmap` and `file`. In the set-as handler, `toast_2` and `bitmap_2` become `toast` and `bitmap`. The save handler's `toast1` I'll leave alone for now. These handlers are separate scopes, so the shorter names don't collide. I still need to check that the fragment has no field called `bitmap`, `file` or `toast`. Shadowing a field would compile silently and make the code more confusing, not less.

`shareFile` takes a parameter called `fileThatCrashesApp`. Nothing in the method does anything crash-specific. It builds a content URI above API 23 and a file URI otherwise, then hands it to a chooser. Renaming the parameter to `file` doesn't touch the method's signature as callers see it, since Java parameter names aren't part of the call contract. No call site needs to change.

In `loadWallpaper`, `wallpaperId` is really a resource name and `assumedId` is really the drawable id. I'll rename them to `wallpaperName` and `drawableId`. I'll also drop `String.valueOf(item)` in favour of plain concatenation. For an int, `"b" + item` yields the identical string, so the `getIdentifier` lookup is unchanged. I'm deliberately not touching the lookup's behaviour. If the resource is missing, `getIdentifier` returns 0 and loading the drawable will fail. That is a separate concern from naming, and folding it in here would blur a change that should be purely cosmetic.

A few things must come out byte-for-byte the same. The saved file is still "a" plus the item plus ".jpg" under DCIM/NewFolder. The set-as temp file is still "Newwalltemp.jpg". The provider authority string is unchanged. The SDK comparison stays `> 23`. The flush-then-close order inside the inner try/finally is untouched. The scan listeners (`SaveScanListener`, `SetAsScanListener`) still receive the same path strings, now via the renamed variables.

Since there's no behaviour change, tests should guard against accidental drift rather than new logic. Useful checks: the saved file name for a given page (page 4 saved as "a5.jpg", replaced on re-save), the fixed set-as temp name, the drawable name `loadWallpaper` resolves for a given index, and that `shareFile` produces a content URI with the same authority on newer API levels. A compile is the main proof that no stale reference to an old name remains.